The click listeners that open screens such as AccountDeleteActivity and AboutUsActivity pass the bare number 268435456 to setFlags. Nobody can tell at a glance which launch behaviour that number means. The flag should be written so its meaning is obvious, and how activities launch must stay exactly the same.

In SettingsClickListener, the account-delete and about-us branches each build an Intent from activity.getBaseContext() and call setFlags(268435456) before startActivity. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because a base context is not an Activity, so starting an activity from it needs a new task. Writing the named constant keeps the value identical and documents that reason. I am leaving the getBaseContext indirection and the unused index locals alone, because touching them is a behavioural question and not a readability one.

The same literal appears in ManualClickListener's LogScanActivity and QAndAActivity branches, so those get the same replacement. Other listeners may carry it too, and a project-wide search for 268435456 is worth running. A test should assert that each launched Intent still carries FLAG_ACTIVITY_NEW_TASK and targets the same activity class.